The product card view holder no longer builds against the current shape of the types it uses. Product details, retailer details and the shared-with-me delegate now expose some values as properties, not getter calls. The price-history sale info now exposes the formatted prices through getter calls. The shop-now browse entry point's named arguments have also changed. The card should build again and behave exactly as before: same price-drop text, same promo-code copy, same wish/un-wish routing for shared items, and the same shop-now navigation. This matters because the screen cannot ship while it fails to build.

The view holder reads several values from neighbouring types. It calls `productDetails.getPricePercentChange()` in two places: once to fill the wish's percent change when it is missing, and once to build a `PriceHistory`. It reads `priceHistoriesSaleInfo.formattedPreviousPrice` and `formattedCurrentPrice` as properties for the price text. It calls `retailer.getPromoCode()` for the promo button and the clipboard copy. It calls `isSharedWithMeDelegate?.isSharedWithMe()` in three places. It also passes `contentItem` and `promoSlug` as named arguments to `ShopNow.browseProduct`. All of these now disagree with the types they target. `pricePercentChange`, `promoCode` and `isSharedWithMe` are properties now. The sale info's formatted prices are reached through `getFormattedPreviousPrice()` and `getFormattedCurrentPrice()`. The browse function takes `ltkWithProduct` and a parameter called `se`.

The cause is not a logic bug in this class. The access style of those members changed, and this file still uses the old style. The fix is to update each call site to match and leave the logic alone. I could add compatibility getters or wrapper functions on the other types so this file stays as it is. That would add two ways to reach the same value, and the neighbouring call sites are already moving the same way. The matrix VM now passes `products`, `product`, `productId`, `ltksWithProduct` and `ltkWithPublisher` to `ShopNow.onProductClick`. The carousel callback now calls `getCarouselData()`. So matching the new shape directly is consistent with the rest of the project.

The `se` name for the promo slug argument is unclear. I pass `promoSlug` to it by name and do not guess further. Because it is a named argument, the value lands in the same slot as before, as long as the type matches. I should confirm that `ltkWithProduct` still takes the same `LtkWithProduct` type that `item` is. I keep `isAPriceDrop`, `source`, `userClickView` and `context` unchanged.

On nullability, `details?.pricePercentChange` keeps the safe call, so a missing details object still yields null for the `PriceHistory`. `retailer.promoCode.isNullOrEmpty()` keeps the same null-or-empty check that guards the click listener. `isSharedWithMeDelegate?.isSharedWithMe == true` still treats a missing delegate as false, so un-wish and wish still fall back to `wishDelegate`. The savings text still comes from `getSavings()`, and the "  " prefixes on the sale and savings text stay as they are. I need to check that `promoCode` has a type that `copyPromoCodeToClipboard` still accepts. The property may be nullable where the getter was not, or the reverse.

Nothing else in this file needs touching for the build. Other files that call the same members or `ShopNow.browseProduct` probably need the same treatment. A project-wide build will show those, and some are already being updated alongside this one.

Tests should cover behaviour, not just compilation. A price-drop card should show the formatted previous price, then the current price and savings each with the two-space prefix. A wish with a null percent change should get it filled from the details. A retailer with a blank or null promo code should not get the copy listener. A shared-with-me delegate reporting true should route wish and un-wish to the shared methods, and a false or absent delegate should use `wishDelegate`. Tapping shop now should still pass the item and promo slug through to the browse call with the old-product-card source.